LoadtestResultTest is meant to cover load test results: how each run of a profile gets its own name and its own sets for entries, pages and transactions. It also holds unrelated checks, namely definition lookup by id and parent, and the MetricSelection string round trip. Several other test classes have picked up the same kind of stray tests. I want these classes to test only what their names say, with no leftover unused imports, so that a failure points at the right subject.

Today the class has two tests that are not about load test results. definitionsAreFoundWithTheirParents builds a LoadtestResultDefinition holding a profile entry, a page and a transaction. It checks findDefinition, findDefinitionParent and getDefinitionIndex, then removes the page through removeSetDefinition and expects the transaction lookup to return null. metricSelectionReadsBackWhatItSaved checks that a MetricSelection survives saveAsString and rejects "7" and "a,b" with IllegalArgumentException. Neither test has anything to do with naming runs. They make the class read as a grab bag. The same thing happens in RegionReplacementTest, DurationGoalTest, CompoundReportTest, ParserTest, DatasetEditorPaneTest and MetricTablesTest, so I am clearing all of them in one pass.

I am taking these two tests out of this class rather than renaming the class to fit them. The class name describes the scenario that should stay here. Before I rely on these behaviours staying covered, I still need to check whether definition lookup and MetricSelection parsing are tested wherever those types are tested. If they are not, that gap is a separate piece of work.

Once the tests are gone, assertNull and assertThrows have no other use, so their static imports go too. assertEquals, assertSame and assertTrue stay, because the remaining test probably still uses them. I need to check the other imports, such as MetricSelection and the page, entry and transaction definition types, against the remaining test and drop any that become unused, so the build stays free of warnings. The remaining test keeps its @TempDir setup, which sets the wpicore.workspace property and clears it in a finally block. That test is what this class should pin down: distinct naming per run, and the entry, page and transaction sets that belong to each run.